The shared HTTP client that every model and repo builds its API interfaces from is named IndentingJsonWriter, which says nothing about what it is. It is really the app's Retrofit client. Give it a name that matches its role so readers aren't misled at every call site.

In UserModel, the lazy service checks whether IndentingJsonWriter.instance is null, creates one if so, and calls create(Api::class.java) on it. The class itself builds a Retrofit on AppConfig.apiBaseUrl with an OkHttpClient and holds a nullable companion instance. Nothing in it writes JSON, let alone indents it, so the name points readers the wrong way. I'm renaming the class to RetrofitClient and keeping the package, the companion instance and the create call unchanged. That makes this a pure rename with no change in behaviour.

The same null-check-then-create pattern is repeated in UserRepo, ReportRepo, GiftRepo, HomeRepo, CardRepository, MessageModel and both matching presenters. CallPresenter does it with ?: and also. Each of these needs its import and references updated, along with the KDoc in MessageModel. Other files probably refer to the old name too, so I'll grep the whole project. A compile check across modules is the main test: no reference to IndentingJsonWriter should remain, and every API should still come from one shared instance.